The comparator behind the second listing sort option lives in an oddly named `unnamed` package and is imported under a different alias, ListingComparator. This hides its real name. I want it used directly as SortComparator from its proper package, with sort results unchanged.

In BranchedCoroutine, the collector branch that reads `this.fourth` as a ListingSort switches on its ordinal. Ordinal 0 keeps the list as is, 1 calls `sortedWith(ListingComparator(10))`, 2 reverses the list, and 3 filters Course items by price text. ListingComparator is only an import alias for `unnamed.SortComparator`. The class is moving out of that `unnamed` package, so the import would no longer resolve. The alias also makes readers look for a ListingComparator type that does not exist. I could keep an alias pointing at the new location, but that would preserve the same confusion. Using SortComparator by its own name without an import is clearer, as long as it sits in this file's package.

The constructor argument 10 and the other ordinal branches stay exactly as they are. Alongside this, the comparator's package declaration has to change. Any other files that import it from `unnamed` still need a look, because they will break the same way. A test should pin down that ordinal 1 produces the same ordering on a fixed list as before, and that ordinals 0 and 2 are unaffected.